In the deployable-JAR panel, some internal names don't match what they refer to. The Windows reboot checkbox field is called _windowReboot, while the setter and the label say "Windows". The generate button's local variable is called convertButton, which looks copied from the cipher converter panel. Rename both so the code reads clearly, with no change to what the panel does.

MakeDeployablePanel holds a field _windowReboot for the checkbox that feeds setWindowsReboot. It is labelled "Windows reboot" and sits next to _linuxReboot, so the missing "s" makes it the odd one out. In makeButtons, the button that runs make() is stored in convertButton. That name probably comes from the converter panel and says nothing about this button. Neither name affects behaviour. They just make the code harder to read and search. I'm tidying names in the converter classes in the same pass, renaming argF to argFile and the results collection away from "errors", so this fits that work.

I'm renaming the field to _windowsReboot and the local to makeButton. The field is private, so its uses are all in this class: the declaration, the addRow call in layout, and the setWindowsReboot chain in make(). If any one of them is missed, the class won't compile. The checkbox text, its default checked state, the row label and the button caption all stay as they are. Since behaviour doesn't change, a successful compile plus a quick look that the panel still lays out and generates the JAR is enough. A new test isn't worth adding for this.